When a video in a graphic video card stops playing (it is paused, finishes, or is scrolled away), nothing is reported today. Product wants the watched position and total duration sent as playback feedback. It also wants the playback state kept, so the video can pick up where it stopped and not lose progress.

The card wrapper in this file builds the composable GraphicVideoCardView. Through onEvent it already forwards share, card exposure and BrightCove launch events. The composable now watches videoPlayState. When the state moves from Play to any other state, it calls two new callbacks. One gets the position and duration from videoPlayerState. The other gets videoPlayerState.playback. Both default to no-ops, so nothing reaches the event layer until this wrapper passes them in.

I'm keeping the wrapper thin. It wraps each callback in a NewsCardEvent, VideoPlayFeedback with cardItemData, playTime, totalTime and item, and VideoPlaybackCache with cardItemData, playback and item. Whatever handles onEvent then does the reporting and caching, the same way the existing events work. I'm not reporting from the composable itself. Those two event classes and their handling live in other files, which I still need to check. A test should check that one stop produces exactly one of each event, carrying the current position, duration and item. Play-to-play recompositions should produce nothing. Because onEvent is nullable, a missing handler should be a silent no-op.